The screen for editing a play's content no longer fits the rest of the app. It still points at the old location of the shared base activity, which other screens now take from the app's root package. Its image uploads also go through an older upload task, while the create-play screen uses the personal-center picture upload task. The screen should build against the current base activity and send its camera and album images through that same picture upload task. Its upload behaviour, progress dialog and error messages should stay as they are.

PlayContentActivity extends BaseActivity, which it imports from com.android.yiqiwan.activity. It starts an upload in four places, for photos from the camera and images from the album. Each one is an anonymous UploadImgTask built as (token, imagePath, -1, -1) that holds its own ProgressDialog. The other screens that change along with this one now import BaseActivity from com.android.yiqiwan, and one of them imports MainActivity from there too. NewCreatPlayActivity already uploads through com.android.yiqiwan.personalcenter.task.UploadPicTask. So this screen is probably the odd one out, pointing at a package that is going away.

The smallest fix is to change the BaseActivity import and swap UploadImgTask for UploadPicTask at all four call sites, with the same arguments. I don't want to pull the four near-identical anonymous tasks into a shared helper as part of this. That would mix a move with a refactor and make it harder to see that behaviour is unchanged. The real risk is whether UploadPicTask matches UploadImgTask. That means the same constructor order, with -1, -1 meaning the same thing (probably no width or height limit), and the same names and signatures for the hooks each anonymous subclass overrides. That still needs a look, and @Override will make the compiler catch a mismatch. SelectImageUtil, which this screen also imports, lives in com.android.yiqiwan.paly.util, and its package is not changing.

Any other class that still imports the old BaseActivity or UploadImgTask has to be updated too. It is probably worth searching the whole project for both names. For testing, the screen has to compile. Then each of the four branches, camera and album, should show the progress dialog, upload, and put the returned image into the content list just as before.